When the news screen goes to the background, it still tries to pause and resume the map grid through the old config helper. That helper is being replaced by the shared app config. Background music should stop when the screen is left any way other than Back, and start again on resume, matching the other screens.

NewsShowActivity currently imports ConfigUtil. In onPause, when backPressed is false, it calls ConfigUtil.getMapGrid().pause(). In onResume it clears backPressed and calls ConfigUtil.getMapGrid().resume(). The config class is being renamed to AppConfig across the app. PreferencesActivity now stops and restarts the music through AppConfig.getMusicPlayer() with stop() and start2(), and PlayerActivity stops it with stop(), instead of pausing the map grid. So this screen has to follow, or it will neither compile nor behave the same as its siblings.

I keep the backPressed guard as it is. A Back press leaves the music playing, and any other pause calls stop(). Resume still resets the flag first and then calls start2(). The name start2 is unclear, so I should check that it respects the playMusic preference and does not simply force playback. A test should pin down three things: stop() is called on a non-Back pause, it is not called after Back, and start2() is called on every resume.